When two user-information lookups run at the same time, one subscriber can receive the other request's response. Each subscription should emit only the result of the request it made itself, so that concurrent lookups stay independent and no caller gets someone else's user data.

Right now onEvent, annotated with @Subscribe, accepts any StitchCallback that is a GetUserInformationCallback. It skips every other callback type and then unregisters before emitting. The filter is by type only. If two GetUserInformationOnSubscribe instances are registered together, whichever instance receives the bus event first takes the response, even when it belongs to the other request. That instance then unregisters, and the right subscriber probably never hears back. The comment about unregistering only prevents later callbacks from reaching this instance. It does nothing about callbacks that belong to another instance.

The fix is to keep the callback instance created in subscribe in a private field and require identity (!==) in onEvent. Identity is a better check than the "GetUserInformation" tag string, because every request uses that same string. The field has to be set before pacApi.getUserInformation runs, in case the response arrives synchronously. A test should start two concurrent subscriptions, post each callback, and check that each emitter gets only its own response and that a foreign callback neither unregisters nor completes the subscriber.